When the arrears/no-network fragment is closed while it is still scanning for the lock's Bluetooth device, the scan keeps running. Scan results and disconnect callbacks can then arrive after the fragment's views are gone and either act on a stale device or crash. Leaving the screen should stop all Bluetooth activity cleanly, and late callbacks should do nothing.

Right now onDestroy only tears down the connection: mble comes from getInstance with the application context, so the fragment disconnects if mble.isConnect(). A scan started through scanLeDevice is never stopped there. Its result callback posts to the UI thread via RunUtils.runOnUIThread. It checks only device.getName() != null, then compares the name with mApponintOrderStatus.getLockVo().getBluetoothName() and stores the address, which can happen after the fragment is gone. The disconnect callback also posts a runnable that writes to mTvConnectBluetooth, mIvBluetoothStatus and mTvPullDown. After the view is torn down these fields are probably cleared, which gives a null pointer.

I'll call scanLeDevice(false) in onDestroy when mScanning is set, before the disconnect. Runnables already queued can still run after the scan stops, so I also gate the scan result on mScanning. That one flag also covers a scan that was stopped normally. In the disconnect runnable I return early if any of the three views is null, rather than tracking the lifecycle. A test should destroy the fragment mid-scan and check that stopping the scan is requested, that a late result does not set address, and that a late disconnect does not throw.